In the private room screen, the host can only press Ready, Start and Leave. A host cannot rename the room, answer join requests, kick players or promote them to co-host, even though the simulator already handles all of these. Inside a running private match, the host also cannot pause, resume or end it. Private rooms and private matches should be fully manageable from the screens, the way a real host would run them. Tests should drive these through the buttons, not by firing raw events, so a missing or broken button shows up as a failure.

The room and match screens today expose only a thin slice of what the local simulator supports. MatchRoomScreen adds Ready, a host-only Start and Leave. The existing room test, roomEventsEditRequestAndKick, works around the missing controls. It builds a MatchOption copy, serialises it with RankedMatchInitBuilder.appendMatchOption, and emits p$edit_room itself. It handles p$req_result and p$kick the same way, using a UUID it pulls from the pending list. That proves the simulator's event handling, but it would still pass if a host had no way to trigger any of it. For job 14 there is nothing at all: MatchBattleScreen offers a private match's host only forfeit and votes, and MatchPauseScreen is a bare title screen.

The fix is to add the buttons where players expect them. The room screen gets a name field with Save for the host and co-hosts. It also gets Accept and Reject beside each request, a Reject all button, and Kick and Promote/Demote beside every player who is neither me nor the host. OnlineMatch gets isCoHost so the screen can decide between Promote and Demote, and so a co-host sees the manager buttons. The battle screen gets Pause and End match for the host of a PRIVATE match, emitting p$pause true and p$force_end. The pause screen gets Resume for the host, emitting p$pause false. I route the buttons through sim.emit with the same event names instead of mutating OnlineMatch directly. That keeps a single path for state changes, so the room behaves the same whether the host clicks or the server sends the event.

The tests should press buttons by translation key. In the room test I set the room-name text field through the screen's children. There is only one field of the exact class_342 type once a room is open, because the code field belongs to the no-room state. Then I press projectelo.button.save and check that the name changed and that my ready flag was cleared, which is the p$edit_room contract. Setting the time limit drops out because there is no UI for it. For requests I accept one joiner through the button, then send two more requests and use reject_all. The count check matters here: the room must have exactly two players (me and the joiner) and no pending requests. After that, Promote must make the joiner a co-host, Demote must undo it, and Kick must remove them.

One ordering subtlety applies: the room screen rebuilds its buttons after state changes. After accepting, the per-player buttons must be rebuilt before I press promote. The press helper probably locates buttons on the current screen each time, so that should work, but I will check that a refresh follows the room actions. With only one non-host player, each key maps to a single button, which keeps the presses unambiguous.

For job 14 I create the room, set its status to RUNNING on the client thread, and open a MatchBattleScreen with PRIVATE type and null parent, result and queue. Pause should bring up MatchPauseScreen. Resume should go back to the battle screen through m$unpause reopening the parent. End match should produce a result whose winner is the local player, because the host is alone in the room.

Imports shift accordingly. The test no longer needs MatchOption, ArrayList or UUID, and it gains MatchBattleScreen and MatchPauseScreen. The class Javadoc now covers jobs 13 and 14.